Download status codes are written as bare numbers (1, 2, 4, 8, 16) wherever the download UI reads or sets a record's state. That makes the switches and comparisons hard to read and easy to get wrong. I want them expressed by meaning, with behaviour unchanged.

The refresh in DownloadStateRefresh switches on info.status. Cases 1, 2, 4 and 16 share one branch: it shows the progress bar and queries live progress. Case 8 hides both the progress text and the bar. The same numbers appear elsewhere. AppDetailPriceFragment switches on them and writes 4 or 2 into stored records on pause and resume. DownloadItem writes 1, 2 or 4 and checks 8 before installing. PricingViewItem compares against 1, 2, 4 and 8. Nothing ties these literals together, so a reader has to remember the mapping. I will use named constants on DownloadStorage: STATUS_WAITING for 1, STATUS_STARTED for 2, STATUS_PAUSED for 4, STATUS_COMPLETED for 8 and STATUS_ERROR for 16.

The constants must be static final ints with those exact values so they still work as switch case labels. This is a pure rename. In this file the error case stays grouped with the active branch, even though its name now reads oddly there. Codes 32 and 64 stay numeric where they appear. A test should pin each status to the same visibility and button state as today.